The Robolectric test classes still cast every result of findViewById to the widget type they assign it to, for example (GridView), (RecyclerView), (TextView), (EditText) and (Spinner). Now that findViewById is generic, these casts are redundant. The IDE and lint flag them, and they clutter helpers that are read often. I want the payment tests, along with the policy/claim and calculator tests, to use plain typed assignments with no redundant casts. Each test must keep doing exactly what it does now. This is a readability and warning cleanup only, not a behaviour change.

Today the payment test helpers look up views the old way. payDialog casts the main activity's gridViewMainUi to GridView. The row finder casts each row's textPayPolicyNumber to TextView. openPayList casts recyclerPayPremium to RecyclerView. The document-number and pay-others tests do the same with EditText and TextView. All of these casts sit directly in an assignment to a variable of the same declared type. Because findViewById on activities and views now infers its return type from the target, each cast repeats what the compiler already knows, and tooling reports it as redundant.

The fix is to drop the cast wherever the call is the whole right-hand side of an assignment to a typed local. I will not touch casts that appear inside a larger expression, such as ((TextView) row.findViewById(R.id.textClientName)).getText() or the txtEmptyText check in the PolicyClaimTest wait condition. There the call is a method receiver with no assignment target, so inference would only yield View, and getText would not resolve. Those casts are still needed, so they stay. I could turn them into typed locals too, but that reshapes the assertions for no gain. I am keeping the scope to the cases tooling actually flags.

One spot in CalculatorTest is worth a closer look. The choose helper declares its variable as ViewGroup while casting to RadioGroup. If I simply removed the cast, T would be inferred as ViewGroup, which still compiles. A cleaner result is to declare the variable as RadioGroup, since that is what it really is. After that, the ViewGroup import is unused and should go. PolicyClaimTest's generic open helper gets the same treatment for its RecyclerView local, and the claim form's Spinner locals become plain typed assignments.

Runtime behaviour should be identical. A wrong widget type used to fail with a ClassCastException at the explicit cast. It will now fail with the same exception at the compiler-inserted checkcast on assignment, so no mismatch gets silently hidden. One thing to verify is that the test sources compile against an SDK where findViewById is generic on both Activity and View. The row helpers call it on a View returned by getChildAt, and open calls it on a generic Activity type. If the compile SDK were older, these assignments would not compile, so I will check the compileSdk setting before relying on this. I also want to confirm the Robolectric config does not force an older compile-time API.

As for tests, there is nothing new to pin down. The existing suites are the check. PaymentTest, PolicyClaimTest and CalculatorTest should compile cleanly without the redundant-cast warnings, and every assertion should pass exactly as before: the debit-note row lookup, the "Total Amount : 2520.00" text, the empty-number refusal in the dialog, and the radio choice in the calculator. If any of them start failing, that points to an inference or type mistake in this cleanup, not to a product bug.